The login view model's input check is named `isEmpty`, but it returns true when both username and password are filled. The sign-in handler has to call it as `!isEmpty()` and carry a comment explaining the inversion. The check should be named for what it actually reports, so the login flow reads correctly.

In `LoginViewModel`, `isEmpty()` returns false when `name` is null or blank. By the existing comment, it returns true only when both fields are filled, and it also fills `nameValue` and `pwdValue` as a side effect. The sign-in branch for `R.id.sign_in_button` therefore shows progress and then calls `!isEmpty()` to detect missing input. In that case it hides progress and shows "用户名或密码为空！". The name says the opposite of the result, which is why that comment had to exist.

I'm renaming the method to `isFilled` rather than inverting its logic. Inverting would touch every caller's condition and risk flipping behaviour, while a rename keeps the exact semantics. The call site becomes `!isFilled()`, and the comment shrinks to note the side effect only. The method is public, so other callers (bindings, other classes) still need a look.

Tests should pin down that blank, whitespace-only or null input still shows the error and hides progress, and that filled input proceeds with `nameValue` and `pwdValue` populated.